The chat list's reply callback type and its avatar click listener need new names. The public `replyListener` field on `ChatList` must now be typed as `ReplyListener2`, which callers implement. Tapping an avatar must keep doing exactly what it does today.

Today `ChatList` exposes a public `replyListener` of type `ReplyListener`, which has a single `send(user, reply)` method. `ChatView` implements it. Each row's avatar gets a `BanClickListener` built from the list and the row's `CommentData`. That listener bans the comment's author, and only when the current user is admin. This is a naming change only: rows, avatars, replies and the ban rule stay the same.

Because the field is public and typed by the interface, renaming the interface means every implementer has to switch too. `ChatView` is one. Other implementers or assigners probably exist and still need a look. The avatar listener gets the name `ShareClickListener`, which does not describe what it does. So its doc comment should say plainly that a click only bans, and only for admins, so no one expects sharing. A test should check that an admin tapping an avatar still triggers the ban, a non-admin's tap does nothing, and tapping a row still reaches `send` with the quoted user and text.